Opening the store page from a live view passes the shop id under a string key, "store_mine_param", that is typed out by hand at each call site. If one spelling drifts, or the store page changes the key it reads, the page opens with no shop id and nothing warns about it. Every caller should use the one key the store page actually reads.

In LiveType1, the head image and the store name both put the shop id into a Bundle under the literal "store_mine_param" and then navigate to RouterPaths.MINE_STORE_INFO. LiveType2 does the same when flTitleLayout is tapped. These literals have to match whatever the store screen reads, and nothing ties them together. I will use a single top-level constant, store_mine_param, in the com.raldero.liveplayer.ui.mine.store package and import it into both live views. A typo then fails at compile time, and renaming the key touches one place. I am not moving the bundle building into a shared helper. The call sites differ on null handling: LiveType1 sends null when mCurrentLive is unset, while LiveType2 skips navigation when mCurrentBean is null. I want to keep each of those behaviours as it is.

The store-info screen should read the same constant, and I still need to search for other literal uses. The unused headImgLayout local in initView can go while I am here. A test should check that tapping either view in LiveType1 puts the shop id string under that key, and null when no live has been set yet.